The continue-pay-method fragment still depends on old library locations and APIs that the rest of the cashier code is moving away from. It imports the click-helper utility from galtanor.common.ui.ext and the BankCardInfo and PayTypeInfo beans from galtanor.sdk.core.thirdparty.data. It also sends its tracking events through GaltaNorCallBackCenter.getEventManager().sendEvent. Other screens, such as the all-bank-cards and OCR activities, are moving to the shared app.util.CJPayViewUtils and cashdesk.sdk.model beans, and to getInstance().onEvent. This fragment should use the same shared helpers, so the module builds consistently and its page-impression and confirm-click events keep reporting.

Right now the fragment wires its back button through GaltaNorViewUtils.setClickListener, which calls activity?.onBackPressed(). It takes its BankCardInfo and PayTypeInfo types from a galtanor.sdk.core.thirdparty.data package. It reports two analytics events, wallet_cashier_method_page_imp and wallet_cashier_confirm_click, through GaltaNorCallBackCenter.getEventManager().sendEvent. Sibling screens are being moved onto app.util.CJPayViewUtils with setSafeClickListener, onto cashdesk.sdk.model beans, and onto GaltaNorCallBackCenter.getInstance().onEvent. If this fragment stays on the old entry points, it either stops compiling once those are retired or ends up mixing two bean types for the same concept.

I'm following the pattern the other migrated files already use rather than adding a local wrapper or an adapter. I swap the imports, replace the back-button helper with CJPayViewUtils.setSafeClickListener, and change both event calls to getInstance().onEvent, keeping the same event names and the same params JSONObject. The params are still built by copying every key from the description object, so the payload shape doesn't change. One thing I still need to check is the adapter. CJPayBdPayContinuePayMethodAdapter and any other code that hands PayTypeInfo or BankCardInfo to this fragment must agree on the new cashdesk.sdk.model types, or the calls won't type-check. PayChannel and CashierParamsBuilder stay where they are.

The name setSafeClickListener suggests debouncing of repeated taps, but I should confirm that in its implementation. If it does debounce, a double tap on back probably triggers onBackPressed only once, which is fine here. A test should check three things. A back-view click still calls onBackPressed. Both events fire with their unchanged names. The params still contain every key copied from the description.